Every Robolectric test that needs the local backend replacement starts and stops it by hand. Each one starts a Server on a free port in a temporary folder, points the api.host system property at it, and afterwards stops it and clears the property. The language-switch test in the activity S-Z screens does this in a try/finally that wraps the whole test body. This setup is copied from test class to test class and buries what each test actually checks. The backend's lifetime should be handled the same way everywhere and declared once per test or per class, so tests read as just their rules.

Right now switchingLanguageSavesItAndRestartsTheApp opens with Server.start(0, Files.createTempDirectory("backend")) and sets api.host to the loopback address with the server's port. The rest of the test sits inside a try block, and the finally stops the server and clears the property. The test itself makes sure a launcher intent exists, saves "en" as the language and opens SwitchLanguageActivity. It checks that clicking the same language just finishes the screen, then that clicking "fr" saves it and starts the launcher component with FLAG_ACTIVITY_CLEAR_TASK. None of those checks touch the server directly. It is there only because the app's screens talk to api.host.

The same start/point/stop pattern turns up elsewhere. MainActivityTest does it with @BeforeClass and @AfterClass. CommerceJobsTest keeps a Server field. Several classes also each have their own helpers for opening an activity and settling the looper. A shared JUnit ExternalResource in com.normeto.app fits this well. I'll call it Backend. Its before() starts the server in a fresh temporary folder and sets api.host, and its after() stops the server and clears the property. As a @Rule it wraps one test, and as a @ClassRule it wraps a whole class. That covers both lifetimes the tests already use. I also want a loggedIn option, since some classes need a fresh account first, and this test does not. A JUnit rule beats a base class here: these tests already extend nothing and run with RobolectricTestRunner, and a rule composes without changing that. It also keeps cleanup guaranteed, the way the finally does today.

For this class the change is small. I add a @Rule field, `public final Backend backend = new Backend()`, drop the Files and backend.Server imports, and take the body out of the try/finally without changing a single assertion. I use the per-test @Rule, not a @ClassRule, because that matches today's scope: one server for this one test. A class-wide server would share state with any test added later. The class's private open() and row() helpers can stay as they are for now. Backend gets static open and settle helpers too, but moving this class onto them is a separate step.

One edge case is ordering. The rule has to set api.host before anything reads it, which is probably the first network call made once the activity is created. ExternalResource.before() runs before the test method, so the timing stays the same as the inline setup. Clearing the property in after() still happens even when an assertion fails, just as the finally did. Another point is that the rule field must be public and non-static for @Rule, and public static for @ClassRule in MainActivityTest. Otherwise JUnit rejects it.

The test itself should keep pinning down exactly what it does today. That covers finishing on the already-saved language, saving "fr", the restart going to the launcher component, and the clear-task flag. What needs confirming is that it passes the same way with the rule managing the backend, and that no api.host value leaks into the tests that run after it.